The ErrorHandler interface uses misleading names. getErrorDetail returns the page URL, getErrorMessage returns the image URL, getErrorSource returns the title and getErrorTitle returns the message. The setup calls are misnamed too: showError, parseError, logError and clearError. Callers such as the error page loader read as if they were wrong. The names should say what each value and call is, and behaviour should stay the same, so this code is easier to maintain.

The loader checks whether getErrorDetail is empty. If it is, the page is built from the bundled ApiErrorWebPage.html template. The title comes from getErrorSource with a fallback of "Error", the image comes from getErrorMessage with a fallback of the PageNotFound image, and the message comes from getErrorTitle with a fallback of "Something went wrong". Otherwise getErrorDetail is loaded as a URL. The comments in the implementation already say these return the page URL, image URL and message, and getErrorSource returns errorTitle, so only the names are wrong. I am renaming them across the interface, ApiErrorHandlerImpl, ApiError2 and this loader, and I am not remapping any values. Each new getter takes the place of exactly the old one it renames.

In this file I only swap the call names. The empty-check branches, the fallbacks and the loadUrl path stay exactly as they are. The setup calls become setError, setConfig, setReferenceId and applyConfig. Their order in ApiError2 stays the same, so config is still applied last. Any other implementers or callers of ErrorHandler in the project probably need the same renames. A test should pin down the template path when the page URL is empty, each fallback when its getter is empty, and that a non-empty page URL is loaded directly.